The countdown manager does not build against the standard RxJava 2 library. It refers to an observer type and a scheduler call whose names are unclear and are not part of the library's public API. The countdown should use the real RxJava 2 types and schedulers so the module compiles and the countdown keeps working: ticking once per second off the main thread and delivering results on the main thread.

At present, CountDownManager declares its countDownDisposable field with the type io.reactivex.observers.c_2. It subscribes with an anonymous c_2<Long>, and it calls subscribeOn(io.reactivex.b0.a.b()). None of these are names that RxJava 2 publishes, so the file cannot compile against the library. The chain itself makes sense: interval of 1 second, take(complete), and a map from complete - increase to count down to 1, with onNext forwarded to the listener. The scheduler is meant for a background thread, and the comment says so. Other files use these same unclear calls, and there the matching replacement is Schedulers.io(), so I choose io() here for consistency rather than computation().

The field becomes a DisposableObserver, and the anonymous observer becomes a DisposableObserver<Long>. The cancel path depends on the field being disposable, and that still holds. Other files need the same kind of fix for their emitters, consumers and call adapter factory. A test should check that the listener gets the values complete down to 1 in order, on the main thread, and that cancelling stops further ticks.